When an interstitial ad's image cannot be loaded, for example because its host is unreachable, the interstitial view should move on to the next ad in the list rather than fail or show nothing. This behaviour needs a regression test so it stays in place.

IntViewTest already covers paging through ad requests and checks that no "failed" event is logged. It does not cover the case where one entry in the "al" list has a "pi" image URL that cannot be fetched. I want a test that pins down that the view skips such an ad and shows the next usable one. Whether the view code already does this, or needs a fix in its image-loading path, still needs a look.

To get a URL that reliably fails without naming any real host, I start a second AdServerStub over the same ads directory and stop it straight away. Its url() then points at a closed port, so the connection fails quickly and deterministically. I write ad_2_1.json with that dead image first and "{server}/int2.png" second, call show(), and assert that shownPi() ends with "/int2.png". The stubs import has to change to bring in AdServerStub.